The news fragment base class, and the fragments built on it, hook into the fragment lifecycle through methods with unclear single-letter names (a, d, P, Q). The comments refer to them the same way. Readers cannot tell which stage of the lifecycle each hook covers, and ordering rules such as "stop the timer before pausing" are hard to check. The hooks and their comments should use the standard Fragment lifecycle callback names, with behaviour unchanged.

Today NewsBaseFragment has four hooks. a(View, Bundle) calls super, builds viewBinding, runs setupView and registers itself with TransitApplication.addNetworkListener. d(Bundle) reads news.change.interval.sec as an Integer and falls back to 30 seconds if it is absent. P removes the network listener and stops the refresh timer before calling super. Q calls super and then starts the timer. The comments repeat these letters, so a note like "needs changeIntervalSec from d" means nothing unless you already know the lifecycle mapping.

I am renaming them to onViewCreated, onCreate, onPause and onResume, and fixing the comments to match. I could keep the letters and add descriptive wrappers, but then every hook would have two names, and an override might attach to the one that never runs. The subclasses have to change at the same time. LineListFragment and StationListFragment override these same hooks with @Override, and DepartureListFragment uses the same letter scheme. Once the base names change, any leftover letter override would probably stop compiling or stop being called, so I need to check every subclass.

The order of calls inside each hook stays exactly as it is. The listener and timer are torn down before super.onPause, the binding exists before setupView, and startRefreshTimer still runs after listAdapter is set. A test should cover this. It should check that the timer runs after onResume and stops after onPause, that the network listener is removed on pause, and that the interval defaults to 30 seconds when the property is missing, so that starting the timer during view setup does not fail on a null interval.